The table-lock check in `isTableLockorNot.tableData` no longer builds against the shared `RefreshWithDictionary` callback, which now takes maps whose values may be null. The result maps it builds and returns don't match that signature. One callback call also uses an argument name the interface doesn't declare. The check should compile again and report exactly as it does today: lock status and shift-closed state, whether answered locally or through the joined server.

Today `tableData` builds its result maps as `HashMap<String, Any>` in all three local branches: lock enabled, lock disabled, and tables disabled. It passes them to `refreshLocal?.onValuesReceive(dataDic = …)`, and the function's declared return type is also `HashMap<String, Any>`. The callback's `dataDic` is `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so a non-null-valued map is not accepted there. In the join-server path, the forwarding call names its first argument `tag`. The anonymous override calls its own parameter `tag`, but a named call resolves against the interface's declared name, which is probably `type`. That would explain why the call no longer resolves.

I could copy each map through a conversion helper or cast it at the call. Both add noise or unchecked casts. Since every value put in (`status`, `isShiftClosed`, and the rest) is happy in a nullable-valued map, I'll widen each `resultDic` and the return type to `HashMap<String, Any?>`. The rest of this refactor moves signatures the same way. For the named argument, I'll use `type = tag` so it matches the interface. The keys, the branch logic and the SQL lookup on `table_order` stay as they are.

Callers that assign the return value to a `HashMap<String, Any>` will break with the wider type. Each one still needs a look and probably a matching type change. A check should confirm that every local branch still emits `status` and `isShiftClosed` with the same values. It should also confirm that the join-server callback forwards its tag and dictionary unchanged.